When I select text in a page and choose translate, the translate dialog opens empty, so I have to type the selection again by hand. The selected text should already be in the dialog, ready to send to the online translator into Chinese.

Right now WidgetUtils.fanyi(text) receives the selected text and then drops it. It builds a bare FanyiDialog, and the dialog's EditText starts empty, so what the user highlighted never arrives. The fix is to carry the text into the fragment. I'll pass it in an arguments Bundle under a "text" key and have onCreateDialog set the EditText from arguments?.getString("text"). I'm choosing the arguments Bundle over a constructor parameter or a field set after construction. A DialogFragment is recreated through its no-argument constructor, and its arguments are kept across that, so the text survives. If the arguments are missing, getString gives null and the field just stays empty. An empty string from callers that have nothing selected does the same, so typing text by hand still works as before.

The class comment should say the text can come in as an argument or be typed. The test should be a Robolectric run. It opens a web page, fires the long-text callback with "good morning" and finds the "fanyi" fragment. Then it presses the positive button and checks that the current page URL is the translator URL with text=good+morning.